The tenancy details screen's load-error callback posts to `loadingEvents` on the view model, but `TenancyDetailsViewModel` has no such field. The code fails to build, and load errors never reach the screen's error stream. They should show up where the other errors on that screen do.

Right now `TenancyDetailsViewModel` exposes `errorEvents`, `tenancyDetails`, `globalErrorEvents` and `progressVisible`. The constructor creates `errorEvents` as a new `MediatorLiveData`. The load-error callback, though, refers to `loadingEvents`, which the class doesn't declare. My fix is a public final `loadingEvents` field assigned to the same `errorEvents` instance, so posts under either name reach one stream. The alternative is renaming the caller, but the callback may live in code I'd rather not touch. A second `MediatorLiveData` would also split the errors between two streams, and observers of `errorEvents` would miss load failures.

The alias has to be assigned after `errorEvents` is constructed, or reading the blank final field would not compile. It's worth a look whether anything re-creates `errorEvents` later, because the alias would then drift. The fields are final, so that probably can't happen. A test should check that `loadingEvents` and `errorEvents` are the same object, and that a value posted through one is delivered to an observer of the other.